In SurveyListViewModel, the variable holding the first exercise child of each survey is named `exerciseChildren`, as if it held a list. It is really a single nullable item. The misleading name makes the survey-filtering logic harder to read and review. Rename it so it matches what it holds, with no change in behaviour.

While building the survey list, the loop over survey-type subcategories calls getCategoryExercisesChildren(child, true) and keeps only firstOrNull(). That single result is stored in `exerciseChildren`. Only when its items are non-empty does the code fetch the exercise progression by its id and add a SurveyUIData with that id as quizId. The plural name suggests a collection. Because of that, a reader could think `.items` or `.id` is being read off a list, even though the comments already say only the first child is checked. Renaming it to `firstExerciseChild` makes the name match the firstOrNull() call and the comment.

This is a pure rename. I'm not restructuring the null/empty check or the progression lookup, because the aim is clearer naming and not a change in behaviour. Every use has to change together: the null-safe items check, the getExerciseProgression argument and quizId. Existing tests should pass untouched. If any exist, they should keep confirming two things: surveys whose first exercise has null or empty items are skipped, and quizId equals that child's id.